The drawing calls for the batteries (towers) pass their anchor position as bare integers: 0 for top-left, 4 for centred, 7 for bottom-centre. Reading a call like addLayout(img, x, y, 720, 255, 0, 4, true) gives no hint which number is the anchor and which are depth, alpha or rotation. That makes the code easy to get wrong when adding or adjusting sprites. I want every anchor argument in the battery drawing code to read as a named anchor, in step with the same cleanup in the enemy, decor and menu code. Nothing on screen should move.

The battery drawing code relies on two helpers. canvas.addLayout queues a sprite with a depth, an alpha, a rotation or flip value, an anchor and a head flag. GameInfo.drawBitmap draws straight away with an anchor as its last argument. At every call site the anchor is a bare literal. Almost everything uses 4, meaning centred on x and y. The level-up sparkle offset by x - 106 and y - 165 uses 0, meaning top-left. The bobbing "can level" arrow uses 7, meaning bottom-centre. The trouble is that these calls are long runs of small integers. In addLayout(dieImg[frame], x, y, clickTime > 0 ? 720 : y, 255, 0, 4, isdrawhead), the 0 just before the 4 is the rotation, and nothing in the call tells the two apart.

I will replace each anchor literal with the matching named mode on GameInfo: MODE_TOP for 0, MODE_MID_MID for 4 and MODE_MID_BOTTOM for 7. The enemy, decor and menu code is being moved to the same names, so the battery code should not be the one place still using raw numbers. GameCanvas extends GameInfo and uses the short names, but Battery does not, so here the names need the GameInfo. prefix. Before relying on them, I need to confirm that GameInfo defines these constants with exactly the values 0, 4 and 7. The whole point is that the pixels stay where they are.

Another option is to add anchor-specific helpers, such as an addLayoutCentered wrapper. That would touch the addLayout signature and every caller across the project, and it would hide a parameter that some sites vary. Named constants change no signatures and keep each call one-to-one with what it does today.

The main risk is changing a number that is not an anchor. In the bomb orbit calls, the argument before the anchor is (bombAngle + i * 45) % 360, and in the light and default branches the battery sprite calls pass angle there. Those stay as they are. The 720 and y values are depths, the 255 is alpha, and the 0x33ffffff in the kill-eye range call is a colour. None of these are touched. The comment about upgrade icons 0, 2, 3 and 4 refers to image indices, not anchors. The cat-bullet call for frames below 4 and Enemy's createImg call for createframe below 3 use the overload that takes a float scale instead of a rotation and anchor, so they have no anchor literal and stay unchanged. The same care is needed elsewhere: in Decor, drawHasMoney still ends with 0, and that argument is not a drawBitmap anchor. In the clipped drawBitmap variant, only the final argument is the mode, and the 0,0,width,10 before it is the source rectangle.

Beyond this file, the same substitution probably needs to reach the other sprite classes still being converted. Any remaining drawBitmap, drawTranImg, drawString or addLayout call that passes a bare anchor literal should also be checked. A search for these calls ending in a small integer literal should turn up whatever is left.

Behaviour should not change at all. The useful test is a rendering check: draw a battery in the acting, idle, dying, bomb-orbit, light and level-up states, and compare the queued layouts before and after. Each entry should have identical coordinates, depth, alpha, rotation and anchor values. A small assertion that MODE_TOP, MODE_MID_MID and MODE_MID_BOTTOM equal 0, 4 and 7 would guard against the constants ever drifting away from what the drawing helpers expect.